On the settings screen, tapping the ad-personalisation entry sometimes does nothing. This happens when the settings screen is the first screen opened in a fresh process, for example after the app was killed and restored there. Users in the EEA, or whose location is unknown, then cannot reopen the consent form to change their choice. The entry should always open the consent form over the settings screen for those users. After the user picks an option, the summary should show the new choice.

At present `consentForm` is a stored property that is set in only one place: inside `onConsentInfoUpdated`, after a consent info update reports a location in the EEA or unknown. Until such an update has run in the current process, the property stays null, and the settings fragment's `consentForm?.show()` silently does nothing. The form is also built from whatever `context` the loader held when that update ran. The settings fragment currently asks for the loader with the application instance, and a form meant to show itself over a screen probably needs the activity.

I'll make `consentForm` a computed getter. It builds a fresh form from the current `context` whenever `isRequestLocationInEeaOrUnknown` is true, and returns null otherwise. The settings fragment will pass `requireActivity()` to `getInstance`. Since `context` is a `var`, `getInstance` probably updates it to the latest caller, but I still need to confirm that in the companion. I prefer this to caching the form, because a cached form would tie it to a stale context and to the order of startup events.

Because each read of the getter creates a new form, the `onConsentFormLoaded` callback can no longer call `consentForm?.show()`. That call would build and show a different, unloaded form. Instead, `buildForm` will hold its own instance in a `lateinit` local and show that one. In `onConsentInfoUpdated` I'll read the getter only when the status is `UNKNOWN`, then load the form and return. Otherwise the listener hears the status directly, which matches the current behaviour.

A test should open `SettingsActivity` as the first screen with `PERSONALIZED` already stored. It should then click `prefAdvertisement` and assert that a dialog is shown. Finally, it should choose the non-personalised option and check that the summary reads "Non-personalised ads".